The question detail screen no longer builds against the shared toolbar helper and state-observer APIs. It should compile again and look and behave the same: the "题目详情" title, the see-more icon, a working "收藏" collect icon, and the subjective-review observer keeping its HTTP-error flag off.

In initView the screen calls setTop as an extension on binding.toolbar, using the named parameters leftImg and rightImgSecond. Later, when it submits the subjective review, it builds an IStateObserver<Any> with httpErrorField = false. The shared helpers have probably changed signature. Some sibling screens now call setTop(binding.toolbar, title, icon) in plain function form, and sibling calls drop options like isBack, sub and showLine. So these call sites no longer resolve.

I'll move to the function form, passing the toolbar first. I'll map see_more to subTitle and community_details_collected to secondSubTitleImg. These are the slots that back toolbarSubtitleImage and toolbarSubtitleImageSecond, and the existing click listener hangs off the second one. I still need to check that this mapping puts the icons where they were. For the observer, I'll pass false by position. That only works if the second constructor parameter is still the HTTP-error flag, so I need to confirm that. A quick manual check should show both toolbar icons, a "收藏" toast on tapping the second icon, and no error toast when the review is submitted.